The compass layer, along with the position layer and the filtered marker layer, calls the map library through opaque single-letter names: the layer base class, bitmap, point, box, viewport fields, GL state helpers and bucket renderers. Nobody can tell what `b_3.a(...)`, `viewport.D.c(...)` or `bounds.a` means without digging, and the code does not line up with the library's documented API. I want these layers to use the library's descriptive names so they read clearly and build against the normal library, with no change to how the compass marker behaves, draws or enables.

Right now CompassLayer extends `org.oscim.layers.c`, keeps its renderer in `c_3` and its map in `b_3`, and stores the projected point in an `org.oscim.core.f`. Per the class's own comment, that point keeps x in field `a` and y in field `b`. The logic is fine. The marker is placed from the projected position, pulled back onto the visible box when it falls outside, and drawn only when it lands strictly inside the screen. The trouble is that every call into the library goes through names whose meaning is unclear. Anyone reading `viewport.D.c(viewport.a)` or `org.oscim.renderer.d.a(false, false)` has to work out what it does from context.

So the job is a mechanical rename to the library's readable API, and the main risk is mapping any name wrongly. I'll anchor each mapping on something the code already says. The point comment gives `a` as x and `b` as y. `MercatorProjection.a` is applied to latitude and `c` to longitude, so they become `latitudeToY` and `longitudeToX`. `bitmap.b()` and `c()` divide into width and height, so they become `getWidth()` and `getHeight()`. In the clamp, `bounds.a`/`b` pair with x and `c`/`d` with y, so those are `xmin`, `xmax`, `ymin`, `ymax`. The clamp helper itself is `FastMath.clamp`. Viewport `E` carries position and scale (`pos`), `D` is the matrix being built (`mvp`), and the two matrices chosen by `rotate` are `viewproj` and `view`. On the renderer side, `a(GLViewport)` is `update` and `b(GLViewport)` is `render`. The boolean `a(...)` becomes `setReady`. The layer's `a(boolean)` and `g()` become `setEnabled` and `isEnabled`, and `b_3.a`, `b_3.b`, `b_3.c` and `b_3.h` become `getWidth`, `getHeight`, `render` and `getMapPosition`. The one that needs care is the overloaded `b_3.a`: with two arguments it is `postDelayed`, with none it is `getWidth`.

I considered wrapping the library behind a small local facade so the opaque names live in one place. That adds indirection for no gain once the real names are available, and it would still leave the other layers inconsistent. Renaming in place keeps the code close to the library's documented usage.

Several things must stay exactly as they are: the default scale of 6 with integer division, so a 96-pixel bitmap still draws 16 wide; the offset of four times the drawn size in the transform; the early return in `setEnabled` when the state is unchanged; the `setAnimating(false)` on disable; and the numeric bucket type cases in the render switch. Unknown bucket types still advance through the `next` link so the loop ends. The comments that mention the old names (`g()`, `a(...)`, fields `a` and `b`) need rewording so they still describe the code.

The same rename has to go through PositionLayer, which shares most of this structure, and through FilteredMarkerLayer. There the marker base class, symbol, gesture listener, `populate`, `createItem` and `mMap.render()` need the same treatment. Any other callers that reach these layers through the old names probably need a look as well.

For tests, the first bar is that everything compiles against the library's readable API. After that I want behaviour pinned, not names. A position outside the viewport box clamps onto its edges. A screen coordinate exactly at 0 or at the width or height sets `onScreen` false and skips drawing. Calling `setEnabled` twice with the same value notifies the compass only once. `setBitmap` with a null bitmap leaves the old size untouched.